When annotating a page, a tap on the page should leave the bar and the Back key alone. Today a tap toggles full screen anyway, so Back no longer returns to the files tab. It should return there, exactly as it does without the tap.

Right now `onSingleTapConfirmed` always flips `fullscreenMode`. `setFullscreenMode` keeps the bar visible when the annotation mode is non-zero or the intent has `entity_file`. So while annotating, a tap changes nothing on screen, but it still records full screen. Back probably reads that state and only leaves full screen, instead of taking the user back to the files tab. I'll pull the keep-the-bar condition into one overridable check, used by both `setFullscreenMode` and the tap handler. Where the bar stays, the tap then does nothing.

There is a related case. A tool's Done brings the bar back, so `onToolbarReset` in `PageViewFragment` should also clear full screen when the bar would otherwise hide. That keeps the flag in step with what is on screen.

In `PageViewFlowTest` I'll extend the existing flow. It reopens the page, presses `annotateButton`, taps the centre of the pager, then leaves with the Back key and expects the files tab.